Inflating or binding the fragment_authentication layout through data binding fails today. The mapper in androidx.databinding has no entry for that layout, so no binding object is produced for the authentication fragment. The fragment needs a working binding to reach its web view and hold its view model.

The mapper's getDataBinder checks layoutId against each known layout in turn. It returns a concrete Impl for fragment_home_feed, for the home page, and for common_progress_bar from the legacy UI components module. It has no branch for com.dravirel.presentation.R.layout.fragment_authentication. A lookup for that layout falls through the checks, so FragmentAuthenticationBinding.bind or inflate gets nothing usable back. The cure is to register the layout the same way the others are: one more layoutId comparison that constructs FragmentAuthenticationBindingImpl with the component and view, plus its import. I put it next to the other presentation-module entries.

The Impl itself is a separate new class. It finds authenticationWebView by id and stores the view model from setViewModel, with no expression bindings. FragmentAuthenticationBinding.bind also changes to cast the result of bind. Other mapper tables, such as the reverse layout-tag lookup, probably need the same entry and still need a look. A test should bind a fragment_authentication view through the mapper and check that it gets a FragmentAuthenticationBindingImpl whose web view field is set.